The cargo list and vehicle list tests repeat the same steps word for word. One block checks that the full list comes back after a reset or refresh, and another picks an order in the sort dialog and waits for the reload. When an expectation changes, every copy has to be edited the same way. Each of these checks should be written once and shared by both screens' tests, with no change to what they verify.

Right now CargoListFragmentTest.resetAndRefreshShowAllLoadsAgain runs the same four steps twice, once after the reset button and once after the refresh menu action. Those steps wait for 10 rows, assert that txtFilter and fabSaveSearch are GONE, and assert that the last "teret" call sent an empty "filter". VehicleActivityTest does the same against "vozila". Both sortReloadsTheListInTheChosenOrder tests also open the sort menu, click a radio button, press btnSave and wait for 10 rows. Only the radio id and the endpoint path differ, so the shared Ui helper class is where these belong.

I'll add two static methods to Ui. One checks that the unfiltered list is back and takes the activity, the list, the ApiServer and the path. The other applies a sort and takes the order id. The visibility checks go through screen.findViewById, not each test's own visibility helper, so the activity has to be passed in. The sort-specific assertions on "sortiranje" and the row order stay in each test, because they differ per screen. Afterwards the now-unused imports such as Dialog and View in the test files probably need a look. The tests should pass exactly as before.